The legacy data conversion task no longer fits the rest of the data layer. The repositories, legacy services, reminder manager and alarm service it calls have moved to a shared naming scheme: repositories now have getObjects/addObject, for example, and the presenter keeps its dependencies in a converter object. The task is still written against the old checker type and the old method names. It needs to work against the current interfaces and do the same migration: copy each legacy record before deleting it, move reminders and meditation time, and skip everything when no migration is needed.

Right now LegacyDataConversionTask takes a LegacyDataChecker and reads isLegacyMigrationNeeded as a property. It starts a FirebasePerformance trace. If no migration is needed, it stops the trace and returns. Otherwise it copies each DayOfClouds from sqlLiteService into daysOfCloudsRepository and deletes the legacy copy. It does the same for thought diaries from sugarService, dropping their old id first. It moves the legacy meditation time into a preference and one MeditationProgress entry. It then handles three legacy reminders, rescheduling each one that is enabled and clearing each one either way.

The problem is that the collaborators now expose different names. Across the data import and export code the repositories use getObjects and addObject, and the dependency holder refers to daysOfCloudsRepository, selveRiaEntryRepository, meditationProgressRepository and dayOfPlansRepository. The presenter is also changing to pass its legacyDataConverter into the task, where it used to pass itself. So the task should depend on LegacyMigrationChecker from app.core.provider and call the methods that type exposes. On that type isLegacyMigrationNeeded is a function, so I call it.

I want to keep the task's logic as it is and only change which names it calls. The other option would be adapter methods on the checker that keep the old names. That would leave two vocabularies for the same operations, and the rest of the data package has already moved to the new one. Several of the new names on the reminders service, such as isNotificationsEnabled, getAccentColor, onStart, isDarkMode and getPrimaryColor, do not make it obvious that they return or clear a reminder. Before I rely on them I need to check in the service that each one does what the old method did: the has-check, the getter returning hourOfDay, minuteOfHour and enabled, and the clear. The same goes for alarmService.cancelAlarm standing where recordMigrated was. I also need to check what the new second argument, true, to scheduleReminder means.

Some details must survive the rename. Each record must still be saved before its legacy copy is deleted, so a failure partway leaves the rest in the legacy store. Each legacy reminder must be cleared whether or not it was enabled, and only enabled reminders are scheduled and given the alarm calls with 1L, 2L and 3L. For thought diaries, the copied entry now needs both id and repositoryObjectId set to null, so the repository does not reuse a legacy identity. MeditationProgress has to be built with positional arguments: null id, the current time, the legacy time twice, then three nulls. I have to check the constructor order so the date and both duration fields land where the named arguments used to put them. The trace must still be stopped on the early return.

Beyond this file, the presenter already hands in legacyDataConverter, and that needs to be a LegacyMigrationChecker. The checker type itself probably needs to exist with fields named sqlLiteService, sugarService, legacyMeditationTracker, legacyRemindersService, reminderManager, alarmService, timeWrapper and moodSpaceKeyValueRepository. Any remaining uses of LegacyDataChecker should be checked.

A test should use a mocked checker. When no migration is needed, it should verify that the trace stops and no repository or service is touched. For each legacy day, addObject should come before deleteEntry. Thought diaries should be saved with both ids null. The meditation path should put the preference, add one progress entry with the current time and the legacy duration, and clear the tracker. For each reminder type, an enabled reminder should lead to scheduleReminder, rescheduleReminder with its hour and minute, and the matching alarm id, and a disabled one should only be cleared.